The withdraw PIN handler takes its "request sent" flag wrapped in a Kotlin internal `Ref.ObjectRef`, so callers have to build that wrapper and every update goes through `.element.value`. It should take the Compose state directly, like its other state parameters. This keeps the withdraw flow consistent and removes the dependency on an internal Kotlin runtime class.

`WithdrawPinHandler` gets `requestSent` as a `Ref.ObjectRef<MutableState<Boolean>>` and imports `kotlin.jvm.internal.Ref` for it. It resets the flag to false through `requestSent.element.value` in both the success branch and the error branch. The error branch is the one that toasts the `GeneralResponse` message. The wrapper does nothing here. The handler never reassigns `element`. It only writes the state's value, and a plain `MutableState<Boolean>` already supports that. Every other state parameter, such as `progressLoading` and `openSendPinDialog`, is already a plain `MutableState`.

I will change the parameter type to `MutableState<Boolean>`, drop the `Ref` import, and write `requestSent.value = false` in both branches. `WithdrawAmountCheck` has the same wrapper and sets the flag to true, so it has to change the same way. The withdraw screen probably builds an `ObjectRef` to pass in, so that call site needs a look too. It should pass the remembered state directly. A test should check that both the success and failure paths clear `requestSent`, `progressLoading` and `openSendPinDialog`. It should also check that a valid amount sets `requestSent` to true.